The auction rank dialog still imports the circle-crop transform and its transformation type from the old `transform` package, and wraps its avatar transformation list in `collect.ImmutableLists`. Those packages have moved or changed elsewhere, so this dialog needs to use the image library's current transform classes. Avatars should still load as circle-cropped images with the male placeholder and error drawables.

When an avatar is loaded, the dialog builds an image request with `imageView` as the target, the male default avatar as placeholder and error image, and one circle-crop transformation. That transformation comes from `transform.CircleCrop`. The list comes from `ArraysKt.toList` and is then copied through `ImmutableLists.copyOf`. The image transform classes now live under `image.transform`, and the circle-crop class there is `CircleCropTransformation`, so the current imports probably no longer resolve. I'm switching both imports to that package and building the list directly from `ArraysKt.toList`. I'm dropping the `ImmutableLists` copy instead of keeping it. The assumption is that the builder's `transformations` field accepts a plain `List`; I should confirm that against the builder's declared type.

Nothing else in the request changes. The placeholder, error drawable and target stay as they are, and so does the background drawable built from `UiFactory.createDefaultDrawable` afterwards. It's worth checking whether other screens still reference the old `transform` package or `ImmutableLists`. A test should confirm that the built request carries exactly one transformation, that it is a `CircleCropTransformation`, and that the placeholder and error resources are unchanged.